The scene invokers and composable closures take their modifier as a project-local `Modifier2` type, and that type is imported from several different packages. These closures should take the standard Compose `Modifier` instead, so callers can pass ordinary Compose modifiers without adapting them.

Right now `ScaffoldInvoker` imports `modifiers.Modifier2`, stores it in its `modifier` field, and takes it as the second constructor parameter. Its siblings are in the same state. `BoolFloatInvoker` and `IntInvoker` use `modifiers.Modifier2`. `PagerLambda` uses `app.ui.Modifier2`. `ShadowDrawAction` and `ShadowRenderAction` use `ui.Modifier2`. Several others use `app.modifier.Modifier2`. Having one concept spread over several wrapper packages makes these closures awkward to feed from real Compose code. I'll switch each of them to `androidx.compose.ui.Modifier`. Writing an adapter would only add another layer.

The change only touches the import, the field type and the constructor parameter type. Field and parameter names stay as they are, such as `modifier2`, `icon` and `style`, so the bodies should compile unchanged. I still need to check the invoke bodies and the composables they forward to, and every call site that builds these objects, because they all have to accept and supply a Compose `Modifier`. A test should build one of these closures, for example `ScaffoldInvoker`, with a Compose `Modifier` and check that the same instance is stored in the field and forwarded when it is invoked.